Several popup windows get a fully transparent background by passing a bare number to the color drawable, sometimes written as 0 and sometimes as 0x00000000. The intent is easy to miss. Every popup should state the transparent background the same readable way, with no change in behavior.

In ClassPopupWindow the constructor makes the popup focusable and gives it a `ColorDrawable(0)` as background. The comment there explains why. A non-null background is what lets a focusable popup close on outside touches and on the back key, and it is meant to be fully transparent. The literal 0 does that, but a reader has to know that ARGB zero means transparent. The sibling popups use the same pattern, some with 0 and some with 0x00000000: ModeSelectionPopupWindow, DateTimeDialog, DeadlinePopupWindow, DateTimePickerPopupWindow and DatePickerDialog.

I will use `Color.TRANSPARENT` in each of them, which needs the `android.graphics.Color` import in every file. I am not adding a shared helper or a drawable resource, because this is a one-line expression in each constructor. `Color.TRANSPARENT` has the value 0, so nothing changes at runtime. The popups should still dismiss on outside touch and back, and they should look the same.